The camera screen's drawer-toggle callback and related UI code hold their Compose state in opaque types named f0_2 and b1_2. This makes it hard to see what is mutable state and what is read-only state. I want these references to use the standard Compose MutableState and State types so the code is readable and type-checks against the real runtime API.

CameraScreenThunk stores three untyped captured values. In kind 0 it casts first, second and third to f0_2 and passes them to CameraScreenKt$CameraScreen$6.toggleDrawer. The import P0.f0_2 hides the fact that these are drawer, open-toggle and filters-open states. Sibling code calls the same toggleDrawer/selectToggle helpers, and CameraEffectHandler, CameraCallDispatcher and PosHolder read and write values of the same kinds. So the cleanest approach is to use androidx.compose.runtime.MutableState everywhere f0_2 appears and State where b1_2 is read-only. Putting a wrapper or adapter around f0_2 would leave the confusion in place.

Because the casts must match toggleDrawer's parameter types, this file and the Kotlin body defining toggleDrawer have to switch together. Otherwise the call won't resolve. The default branch is unchanged. I still need to check every remaining f0_2/b1_2 use across the package so none is left behind. A test should check that kind 0 still flips the drawer state and clears the open toggle and filters as before.